After stopping all renderer searchers, an immediate restart of discovery can leave AirPlay devices undiscovered. The old AirPlay listener still looks active until a background thread clears it, so no new one is registered. Stopping and then restarting should reliably resume AirPlay discovery.

Today stopAllSearchers starts a thread that checks mAirPlayListener, asks BonjourManager to remove it for "_airplay._tcp.local.", and only then sets the field to null. The existing comment already warns that a startSearchers call made before that thread runs sees the listener as still set and does not register a fresh one. The same thread can also remove and null out a listener that startSearchers created after the stop, because it rereads the shared field instead of the one it was meant to remove.

I'll copy the current listener into a local variable, null the field synchronously on the calling thread, and have the background thread remove only that captured instance. I keep the thread because the Bonjour removal probably should not block the caller. I'll also update the comment to match. A test should call stopAllSearchers and then startSearchers immediately, and check that a new AirPlay listener gets registered and is not removed by the delayed cleanup.